Execute units return their outcome as bare integers: 1 for success, 2 for failure, 3 for warning. A reader has to remember that convention, and a wrong literal goes unnoticed. Units should report their result through the shared, named execution-status values so the outcome can be read at a glance.

ProducerConsumerUnit.execute builds a ProducerConsumerService, sets the producer and consumer, calls start(), and returns 1. If an AREException occurs, it logs the error and returns 2. Those numbers only mean success and failure by convention. The same convention appears in JboConsumerUnit, InputProperty, SQLProcess, ParallelContainer, SubTaskContainer and PRHUnit, and some of them spell the meaning out in comments. I'm replacing the literals with TaskConstants.ES_SUCCESSFUL and TaskConstants.ES_FAILED, importing TaskConstants here as the other units do.

The values returned should stay 1 and 2. That is only true if the constants are defined with exactly those values, so I still need to check that before relying on it. Callers that compare the returned int should see no change. A test should check that a successful start returns ES_SUCCESSFUL and that an AREException during setup or start returns ES_FAILED after logging.